The sound list's expandable rows show wrong or stale state. The row that is playing never shows its play animation. A recycled row can keep the price area and the switch icon from whatever row used it before. A child action row shows "downloaded" or "not downloaded" based on the last group that was expanded, not its own file. Tapping collect still acts as if the user is logged out when they logged in after the list opened. Each row should reflect its own item and the current login, and loading a bitmap should not leave its resource stream open.

In the group view, when `playPosition == groupPosition` the code colours the name orange and fetches the `AnimationDrawable` from `img_animplay`'s background to start or stop it according to `isPlay`. But it sets that image to `GONE`, so the animation runs on an invisible view. The fix is to make it `VISIBLE` in that branch. Every other group already resets its name colour, and I need to check that their animation image is hidden too.

Further down, an outer `if` decides what to do with `rl_yanzhi`, `tv_money` and `img_kaiguan`. Its inner branches set all three, but when the outer condition is false nothing touches them. Because group views are recycled, that row keeps whatever the previous occupant showed. I'll add an `else` that hides `rl_yanzhi`, clears `tv_money` and shows `img_kaiguan`, matching the plain inner branch, so every path assigns all three views.

The download state is the larger issue. `isDownload` is a shared field that is refreshed only in the expand click handler, just before `setExpand`. Any child row built later, or rebuilt after scrolling, reads whichever group was expanded last. I could try to keep the field in sync on every expand and collapse, but the child view already has `groupPosition`. The simplest correct option is to query `DownloadTaskManager.isDownLoaadCompelete` with that group's `getDownURL()` inside `getChildView`, into a local that shadows the field. The field assignment in the expand handler can stay for now, and I'll update its comment. The comment mentions two shared flags, and only `isDownload` moves to a per-group read here. The other flag still needs a look to see whether child rows depend on it the same way. Querying the manager per child bind costs a little, but only expanded groups have child rows.

For collect, `loginbean` is read once in the constructor, so a login made afterwards is never seen, and the click unchecks the box as if no one were logged in. Re-reading `alication.getLoginResultBean()` at the start of `onClick` fixes this without rebuilding the adapter. I'll reword the comment to match. `readBitMap` opens a raw resource stream and returns `decodeStream` without closing it, so each call leaks a stream. Wrapping the decode in try/finally and closing quietly fixes that. It needs the `IOException` import. A close failure after a successful decode shouldn't discard the bitmap, so I swallow it.

Tests should check these behaviours. The playing group's animation image must be visible. A recycled group view that falls into the outer `else` must show no price area, empty money text and a visible switch. Two groups with different download completion, expanded in either order, must each show their own download icon. A login done after the adapter is built must be honoured on the next collect tap. Repeated `readBitMap` calls must close their streams.